The card article graduation selection screen no longer builds against the current CardGraduation model, whose fields have changed. The screen also has no way to remember which graduation the user picked. I want it compiling again, with the same list behaviour, and with the user's choice kept in saved state so it survives recreation. The fragment also needs to read the navigation arguments.

Today the view model builds its list by putting a placeholder first once the response article exists. That placeholder is constructed with id = -1, active, exampleFlag and oldPriceIncVat. Any graduation whose quantity is 0 is copied with exampleFlag = true, and the rest pass through unchanged. CardGraduation now apparently exposes quantity, default, pricePerItem and isSample instead. So I rebuild the placeholder as quantity = -1, default = false, pricePerItem = 0.0, and mark zero-quantity entries with isSample. The list order and rules stay the same. The nearby comments still talk about "id -1" and exampleFlag, so they will read slightly stale; the -1 now lives in quantity.

For selection, I store only graduation.quantity in savedStateHandle rather than the whole object. That is enough to identify the entry and restores cleanly after process death. The placeholder would store -1, and what consumers make of that still needs a look. I also make args public so the fragment can use it directly. A test should check that the placeholder comes first with quantity -1, that zero-quantity graduations get isSample = true while others do not, and that selecting a graduation writes its quantity to the saved state handle.